Every native handler takes the page's "callback" value as is and places it into JavaScript that it then evaluates. Only a plain JS name such as onDone or app.cb should be accepted. Anything else should be treated as if no callback were given.

Today PluginManager reads the callback with data.optString("callback") and passes it straight to postExecute. SecurityManager, LocationHandler and DialogManager do the same. DialogManager's comment shows the name is formatted into a javascript: string. Whatever the page sends therefore ends up as script text. I want one shared static check on BaseHandler that every handler calls. It should match dotted identifiers and return "" on a mismatch. DialogManager already skips an empty callback, so "" is the natural fallback. Whether postExecute's path also skips "" still needs a look.

I am also changing plugins from HashMap to ConcurrentHashMap, because the map is probably touched from both the bridge thread and the UI thread. ConcurrentHashMap rejects null keys and values, so the put sites need a check. A test should accept "onDone" and "app.cb", and reject "1a", "a..b", "a;b()" and "".